The favourites repository no longer builds against the current favourites and travel-information request models. Those models now name their properties after the fields the backend expects. The alert flag is sendAlerts. Journey favourites use origin, destination, defaultTime and descriptions. Route favourites use serviceId, serviceNumber and description. Stops are busStop with geocode and stopLabel. Operators use operatorCode and publicName. The repository still passes the old argument names, and it calls getFullText() where the location now exposes a property. I want the alert, journey, route and stop favourite calls updated so the module compiles again and sends the same data under the current names.

Right now RemoteFavouritesRepository builds its request objects with named arguments that the models no longer declare. Examples are alert in SetFavouriteAlertRequest, from/to/pinned/originName/destinationName/passengers in JourneyFavouriteData, style/originName/destinationName in RouteFavouriteData, code/name in Operator, stop/location/crs in FavouriteStopForRequest and StopFavouriteData, and routeId/crs in TravelInformationData. SCLocation is read through getFullText(). Since Kotlin named arguments must match constructor parameters, every one of these call sites breaks. The same family of renames is appearing elsewhere too. Operator in TisRepository now takes operatorCode. StopHelper reads stopLabel as a property. GeoCodeForRequest loses internal, which this repository depends on when it builds the stop favourite.

The fix is a mechanical rename that keeps each value in its slot. Alert status goes to sendAlerts, and from/to go to origin/destination. The hard-coded true that was pinned becomes defaultTime. Full texts feed originDescription/destinationDescription, and the passenger description still has one adult and one total. For routes, innerId goes to serviceId in both the route data and TravelInformationData. displayServiceNumber becomes serviceNumber, singleDirectionLabel becomes description, and operatorName becomes publicName. For stops, crs goes to stopLabel in both places. I'm not restructuring anything or adding mappers, because the values are unchanged and only the names move. The null fallbacks to "" stay exactly as they are. from?.fullText now reads the property directly, and it probably behaves the same as the old getter.

One pairing needs care. pinned becoming defaultTime looks like a semantic rename rather than a pure rename, so I should confirm the serialized name still matches what the backend expects. A test should serialize each request built here and assert the JSON keys and values, especially the stop label, service id and alert flag. That would catch any swapped fields.